In the bar chart's axis setup tree, removing a measurement or a bar line makes the rows below it move up, but their cell editors stay where they were. These include the per-row buttons and the combo boxes. They end up drawn over the wrong rows or left floating in empty space. After any update, each editor should line up with its own row again.

Right now updateComponent refreshes the checkboxTreeViewer and then lays out the tree's parent. The comment says this is meant to carry the cell editors along with their rows. It does not work. The editors probably position themselves only when they get a resize event from the tree. Laying out the parent does not change the tree's size, so no resize is fired and the editors keep their old y. To fix it, I send an SWT.Resize event to the tree myself, using notifyListeners with a new Event, right after the layout. Then every editor recomputes its bounds from its item. I need to import Event and rewrite the comment so it gives the real reason. Moving each editor by hand would mean copying positioning logic the editor already has, so I prefer to trigger the editor's own path.

The existing delete test needs a second file, more.csv, so that a row actually sits below the one being removed. The counts change to match: three bars remain after the deletion and the tree has two items. Then I remove the "in" measurement and check the y positions. The measurement-level Button for the more.csv item must match its column 1 bounds. For the remaining bar line under each file item, the Button must match column 2 and the CCombo must match column 3.